When an existing national banner booking (N1, N2, N3) is edited onto days that another booking of the same business and type already holds, the update saves without complaint. Double bookings slip through. The edit should be refused with the "already exists" error.

The check in BookingUpdate asks whether the original booking's type equals "N1" and "N2" and "N3" all at once. No value can satisfy that, so the overlap check for national banners never runs. I want "any of the three" instead, which means OR.

That change wakes up a branch that has never executed. In that branch, the single existing booking is turned into an array by casting the result of a plain toArray(). That returns an Object[], so the cast to AdBooking[] would throw ClassCastException as soon as exactly one overlapping booking is found. I'll pass a typed array to toArray instead of keeping the cast.

The branch compares booking IDs with !=. That is fine if getAdbBookingId returns a primitive, but it needs a look. One more case matters: the booking being edited overlaps only itself, and that edit must still save. Cancelled bookings probably shouldn't count, which depends on the lookup filtering status 'C'.

The test should cover two moves. Moving a booking onto another N1 booking's days must return EDIT with the "already exists" action error. Moving it onto free days must still save.